When no edit tool is active, any touch on the image jumps the most recently added sticker to the finger, even when the user never meant to touch it. Stickers should stay where they were placed, and a finger in that resting state should not move them.

In IMGView's touch handling, the CLIP branch moves the crop frame. A trailing branch then runs whenever mMode is IMGMode.NONE and mStickers is not empty: it sets the last sticker's center to the touch x and y. NONE is the idle mode. TakePhotoActivity falls back to it with setMode(IMGMode.NONE) when an edit sub-menu closes. So an ordinary touch on the picture, aimed at nothing, drags the newest sticker. The IMGMode doc even describes NONE as "moves a sticker".

I could keep dragging but only start it when the finger lands on a sticker. That needs a hit test and a drag state that nothing here has yet. A resting mode that changes nothing is the expected behaviour, so I am dropping the branch. The touch still ends with invalidate() and returns true, and DOODLE and CLIP keep working as they do now. I am also updating the IMGMode doc so it no longer says NONE moves a sticker, and tightening the TOUCH_SLOP comment. A test should add a sticker, send a move in NONE mode, and check that the sticker's center is unchanged.